Many generated model classes pass the default validation context and read delta policies through casts via Object, so a type mismatch only shows up as a ClassCastException at run time. These spots should be type-checked by the compiler, so mismatches fail the build instead of failing in production.

In this class, validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. To do so it casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same kind of double cast on the result of context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. Casting through Object silences the compiler entirely. The existing comment even says it fails at run time if DEFAULT is not of the engine type, and a sibling class notes that two unrelated types share the ValidationContext name. Dropping only the Object hop and keeping a plain downcast would still leave the check to run time. I want to pass DEFAULT straight through and assign getPolicy's result directly. That relies on DEFAULT resolving to the engine ValidationContext type and on getPolicy returning something assignable to ClassDeltaPolicy, probably through a typed or generic signature. I still need to confirm both in the engine code.

The same pattern appears in many model classes, including Aerodrome, Opticon, SwappedCto, AnmRegDesc and others. All of them need identical edits, and the now-misleading cast comments go away. Behaviour should not change. A null policy still takes the default-delta branch, and a policy that does not list the delegate still yields null. The main check is that everything compiles. Beyond that, a test should pin down that validate(role, version) runs without a ClassCastException and that deltaAttributes behaves correctly both with and without a registered policy.